The enemy-kill achievements unlock one kill too late. Shooting down a single enemy does not earn "shoot 1 enemy": a player needs two kills for it, four for the 3-enemy one, and so on up to 51 for the 50-enemy one. Each kill achievement should unlock as soon as the player reaches the count it is named for. The score and power-up achievements keep their current thresholds.

In handleAchievements, the kill achievements sit in a nested chain of strict greater-than checks against 1, 3, 10, 20 and 50, so killenemy must exceed each number. A comment even admits that one kill does not satisfy killenemy > 1. The score and power-up checks use the same strict style, and their doc comment describes it: the 50-point achievement needs 51 or more. For kills, though, the names promise an exact count. I'll switch only the kill comparisons to greater-than-or-equal, keep the nesting so higher tiers still unlock the lower ones, and leave the score and power-up checks alone. I'll delete the comment about one kill not counting and rewrite the doc comment to say score and power-up thresholds are strict while a kill threshold is reached at its own count.

The existing rules test has to change with this. The case that expected no achievements used one kill, which would now unlock one. I'll drop it to zero kills and expect nothing, and use one kill in the next case so the 1-enemy achievement appears beside the 50-point and 5-power-up ones. I'll also rename the test to reflect the mixed rules.